The create-post list limit updater still writes into the standalone create-post view model's state. The create-post state now lives on the shared Pickle screen view model. List-limit updates must reach the state the UI actually observes, or they are silently lost.

ListLimitUpdater.i() casts its captured object this.o to CreatePostViewModel and reads its stateFlow. It then loops, building a CreatePostUiState copy and retrying until stateFlow.j accepts the copy against the value it was read from. The create-post state is being consolidated onto PickleViewModel, exposed as createPostState. That means this.o will probably be a PickleViewModel at runtime. The old cast would then fail with a class cast error, or, if both view models linger, it would update a flow nobody collects.

The smallest fix is to cast to PickleViewModel and read createPostState, leaving the compare-and-set loop and the copy logic alone, so concurrent updates are still re-read rather than dropped. The places that construct this updater still need a look to confirm they pass the PickleViewModel. A test should check that invoking the updater changes the list limit in PickleViewModel.createPostState and that no other fields of the state are lost.